Using a scroll from the backpack plays its effect scene, but nothing happens when the scene ends. A cure scroll gives back no life, and an attack scroll doesn't hurt the enemies on screen. All that happens is that a use is spent. Players pay for scrolls and get only an animation. Scrolls should have a real effect when their scene finishes. A cure scroll should restore life and report how much. An attack scroll should damage every enemy on the screen. A sleep scroll should daze them without dealing damage.

Today `release` runs when a used scroll's effect scene ends. It clears `game.backpackItem` and calls `spend`, and that is all it does. The only healing in this class is inline in the category-0 branch of the use path. That branch caps the amount at the missing life (`maxHealth - health`) and at `EFFECTS[i]`, adds it to `hero.health`, and queues "生命恢复 " plus the amount. Scrolls never reach that logic, so their effect is purely visual.

I'll pull that healing into a static `heal(amount, game)` helper so the potion branch and the scroll path share the capping and the message. The potion branch keeps passing `EFFECTS[i]`, so its behaviour stays the same, apart from `spend` now coming before the life is added. In `release` I look up the slot and compare its `EFFECTS` entry against the `GameScreen` state constants. A cure scroll heals half of `PRICES[i]`. Any effect below `STATE_EFFECT_SPEEDUP` calls `game.damageNearbyEntities`, with damage of half the price. Sleep is the exception: it passes zero damage and the daze flag. Tying power to price avoids adding a separate power table, and integer division simply truncates odd prices. I still need to check that the constant ordering really puts every attack effect below speed-up and that cure isn't caught by that branch. The cure check comes first anyway. Speed, defence and attack buffs stay scene-only, because the hero has no timed bonus to raise.

Tests should cover several cases. A cure scroll at full health should heal 0 and still report it. A partial heal should cap at the missing life. An attack scroll should deal half its price to every enemy. Sleep should deal no damage but daze. Each case should clear the backpack item and spend exactly one use.